The network-building class that turns atom coordinate frames into places, transitions and arcs is hard to read. Its bookkeeping code is cluttered with repeated array casts, manual Integer wrapping and unwrapping, and a fully qualified file type, even though the class already refers to File by its short name elsewhere. I want this code tidied into ordinary modern Java so it is easier to review and maintain. The generated output must stay exactly the same: the place, transition and arc files, and the timing and occurrence-count files, should not change by a single byte.

The class keeps several pieces of bookkeeping as it walks the coordinate list `wsp`. `mapaM` and `mapaT` map string keys to place and transition numbers. The lists `wysMiej`, `wys`, `czTranz`, `aktMiejsca` and `aktTranz` hold per-place counts, per-transition counts, earliest firing times, and each atom's current place and transition. Every read from these goes through an explicit `(Integer)` cast, mostly followed by `.intValue()`, and most writes wrap the value in `Integer.valueOf`. Each coordinate row is fetched with a doubled `(double[])(double[])` cast. The `dir` field and the temporary-file deletions spell out `java.io.File`, while nearby code already uses the short `File.separator`, so `File` must already be imported.

None of this is a bug. It is noise. `mapaT` is declared as `Map<String, Integer>`, and `mapaM` is probably the same, so their `get` results can be assigned straight to an `int` through auto-unboxing. The lists appear to be raw or `Object`-typed, which is why the casts were there. For those I plan to use a single `(int)` cast on the element. Since Java 7, that cast unboxes an `Object` holding an `Integer`. Writes can pass the `int` directly and let autoboxing handle it. The doubled array cast can become one `(double[])`.

Another option would be to give the lists proper generic types such as `List<Integer>` and drop the casts completely. That is cleaner, but it means changing field declarations and probably their initialisation elsewhere in the class, and I want to keep this step tightly scoped. A single `(int)` cast keeps each call site obviously equivalent and works with whatever element type the lists have now. Tightening the generics can come later.

The edge cases behave as before. If a map lookup misses, or a list slot holds null, the old `.intValue()` threw a NullPointerException, and auto-unboxing throws the same exception. If an element were somehow not an `Integer`, the `(int)` cast still fails with a ClassCastException, just as the `(Integer)` cast did. The `if` condition around `oldCzas > czas` is untouched, so the earliest-frame logic is unchanged. In the string concatenations for the `czasy`, `wystapienia` and `wystapieniaM` output, a cast binds tighter than `+`, so `"... " + (int) czTranz.get(i)` still prints the decimal number, not an object string. `Integer.valueOf` and autoboxing go through the same cache, so identity does not change either, not that the code compares identities.

Nothing else needs to change. Replacing `java.io.File` with `File` relies on the existing import, which I should check is `java.io.File` and not some other `File` type. Apart from that, every edit is local to an expression. The paths, the `.tmp` file names and the deletion order after `przepisz` stay as they are.

A test should pin down byte-for-byte equality of all generated files for a fixed small input. The input needs atoms that revisit an existing place, so the `mapaM` hit path and the `wysMiej` increments run. It also needs atoms that repeat a transition with an earlier or later frame, so the `mapaT` hit path, the `czTranz` minimum and the `wys` increments run. Comparing the place, transition and arc output, along with the time and occurrence listings, against output captured before the cleanup would confirm that the behaviour is unchanged.